The update-config tool breaks on some inputs. A key whose length happens to be one less than the ".desc" or ".operate" suffix can be mistaken for an attribute key and then crash on a bad substring. A node whose stored content is not JSON makes the update fail with a null pointer instead of being skipped. The connection helper can also hand back a client from another connection. Updates should read keys exactly as written, pass over non-JSON nodes, and always use the client of the requested connection.

The suffix test compares lastIndexOf(".desc") with the key length minus the suffix length. When the suffix is absent, lastIndexOf gives -1, so a 4-character key matches ".desc" and a 7-character key matches ".operate". The code then calls subSequence(0, -1), which throws. endsWith states the intent directly and closes that hole. I keep the existing lastIndexOf-based substring, because once endsWith holds, the last occurrence is the suffix itself.

When a node is updated, its string is parsed into NodeInfo and then read with getType() to decide whether to re-parse it as TableNodeInfo. If JSONUtils.parseObject returns null for content that is not JSON (probably the case, since ShowConfig now guards the same result), this dereference throws. Adding a null check before getType() lets such a node fall through unchanged. The code after that branch also uses nodeInfo, and it still needs a look to confirm it copes with null rather than just moving the crash further down.

getZkClient assigns the static clusterClient and then returns it, but the connection listener also writes that field on connect or reconnect. An event from any client can replace it between creation and return. I return a local variable holding what the factory gives back, the same fix ShowConfig gets. Callers that rely on the field being set by getZkClient itself need checking.

Tests should pin down three things. Short keys with no suffix must not become desc or operate attributes and must not throw. A non-JSON node value must not abort the run. getZkClient must return the factory's client even if a listener event fires during the call.